The player event factories for presentation-mode changes and pauses each build a wrapper around the incoming JSON that is never used. That leaves dead code and an unused import behind. It also makes readers think error-reporting JSON access is in play when it is not. The goal is to tidy these factories so they only do what they actually use.

In PresentationModeChange's FACTORY, createEvent wraps the incoming JSONObject in an ExceptionPrintingJSONObject held in eJson. It then never touches eJson. The event is built from eventType and DateUtil.extractEventDate(json) only, so the wrapper is dead weight and its import exists only to support it. PauseEvent's factory has the same leftover: it reads currentTime through json.optDouble with a fallback of 0, not through the wrapper. I'm deleting the local and the import in both files. I'm not routing the existing reads through eJson, because that could change how missing fields are reported and isn't what I'm after.

The risk is whether constructing the wrapper has a side effect worth keeping, such as logging. I should check its constructor before deleting it. Tests should show that the created events still carry the extracted date, and for pauses that an absent currentTime still yields 0. Separately, MoatOptions renames its parameter to partnerCode, which is cosmetic only.